On a book's details page reached from the library pages, the category chips do nothing. Tapping one, for example "নতুন সংযোজন", should open a list of that app category's books, limited to the books this reader may open, and tapping a book there should open its details. The details page's "add to my documents" action also needs to work in this flow, the way it already does from the shelf's book cards. Without this, readers cannot browse related books by category from the details page.

Right now LibraryPagesRoot builds the details screen with onOpenNotes, onOpenPrintEditions and onOpenRelated, but it passes nothing for the category chips or for adding to a folder. So those actions on the details screen have nothing to call. The root dispatches on a screen key string and keeps per-screen state in remembered holders, such as publisherId and publisherName for "PublisherBooks". A category list fits the same pattern: I add appCategoryId and appCategoryName holders and an "app_category_books" route, and the chip callback calls openAppCategoryBooks with those holders, authorPdf, stack, and the tapped id and name. I expect that helper to follow the shape of openPrintEditions and to push the route onto the stack. I need to confirm it exists or write it.

The new screen, AppCategoryBooksScreen, takes libraryDao and dbLang and uses the shared back and onOpenDetail, so a book opens the same details flow. Filtering by the current viewer happens inside it through getBooksByAppCategory, which keeps the visibility rule in the DAO and out of the root. For onAddToFolder I reuse the existing rememberAddToMyDocs instead of writing a second folder picker. That means widening it from private to internal in the shelf file. It is a composable, so I call it once at the top level of LibraryPagesRoot and pass the result down. Calling it inside the when branch would give it unstable remember slots.

The test should open an author, then a book's details, and tap the "নতুন সংযোজন" chip. It waits until the preview is gone and the category's book title is shown. It also asserts that a book this reader may not open, title(12), does not appear. That checks both the navigation and the viewer filter.